The storage-area picker in the receipt screen still treats the selected value and each option as the old storage-area type. The rest of the app now works with the broader storage-location type, so this row should too. Otherwise the selection state no longer matches what the screen holds and fails.

Right now the row loops over `StorageArea.ENTRIES` and casts each entry to `StorageArea`. It also casts `selectedArea.getValue()` to `StorageArea` and marks an option as selected when that value `==` the option. If the state now holds the location type, that cast of the current value is probably what breaks. Once the value is no longer a `StorageArea`, it can throw at runtime. I'll keep the same entries and the same recompose keys (`composer.changed(selectedArea)` plus `changedInt(area.ordinal())`), and only change the element and value types to the location type. This is smaller than changing what the row iterates over.

Two assumptions need a look. First, the location type must expose `ordinal()`, which it probably does if it is an enum. Second, the `==` identity comparison only works if the selected value and each entry are the same instances. That holds for enum constants, but not for wrapped or copied values. The other places that write `selectedArea`, and the click handler inside the remembered lambda, also need to agree on the type.

A test should check three things: the initially selected location is highlighted, tapping another location selects exactly that one, and nothing throws while rendering.